The screen for uploading a video from the phone is called `AddVideoActivity`. That name does not say where the video comes from, and it is easy to confuse with the other social screens such as the live camera publisher. Rename it to `AddVideoFromPhoneActivity` so its purpose is clear. Every callback and listener that refers to it must keep compiling and behave exactly as before.

`AddPostCallback` takes an `AddVideoActivity` in its constructor and keeps it in a public final field. In `onSuccess` it reads that field and touches `AddVideoActivity.INITIAL_ZERO`. It then checks `isFinishing()` before it shows any dialog. After the activity class is renamed, all of these references stop resolving. This is a pure rename, so I only need to swap the type in the import, the field, the constructor parameter, the local variable and the static constant access. The finishing check and the dialog logic stay untouched. I could leave a deprecated subclass under the old name as an alias, but that would keep the ambiguity the rename is meant to remove.

The same class is referenced from many listeners: `UploadCancelListener`, `ActionClickListener`, `ActivityClickListener`, `ActivityClickListener3`, `DismissFinishListener`, `SubmitClickListener` and `VideoPrepareTask`. Each of these needs the same swap. The manifest entry, the activity class itself and any intents that start it probably need updating too, and I still have to check them. There is no behaviour to test beyond a clean build. A quick manual run should confirm that posting a video still shows the result dialog and finishes the activity.